When a reader renews all his loans at once without accepting that some may stay unrenewed, and one of those loans has already hit its renewal limit, the request is refused. But loans processed before the failing one have already been renewed by then. If the reader then retries and accepts partial renewal, those loans get renewed a second time. A refused "renew all" should leave every loan untouched, so that no loan is extended behind the reader's back.

Today `AppserverRenewalService.renewAll` goes through `command.loans()` one by one. It skips anything not in the LENT state and renews the rest. When `ignoreSomeLoansNotRenewed` is false, the first failure ends the whole operation, as the `RenewalAllCommand` javadoc says. Any loans renewed before that failure stay renewed, though. So a refusal is not atomic. A reader who retries while accepting that some loans stay unrenewed gets the already-extended loans extended again.

My fix is a verification pass that runs before any renewal, and only when `ignoreSomeLoansNotRenewed` is false. For every LENT loan I build a `RenewalCommand` and post it to the appserver's renewability check (`AppserverRenewabilityService.PATH`), using `NoOpAppserverResponseHandler`. I assume an unrenewable loan makes that call throw, which stops the method before the existing renewal loop touches anything. I call the existing renewability endpoint instead of trying to predict the limit locally, because the appserver owns the rules. Non-LENT loans are left out of the check, as they would be skipped anyway. When partial renewal is accepted, nothing changes, since the per-loan failure recording already suits that mode. The cost is one extra appserver round trip per LENT loan in strict mode. I also update the javadoc to describe the all-or-nothing behaviour.

The test enables OPAC_LOAN/RenewalEnabled and gives reader cq2 two loans. One is renewed 2 times against a limit of 2, and the other is not renewed at all. Posting to /api/loan-items/renew must return the "prodloužena už 2x" message, and the second loan's `pocet_prol` must still be 0. Afterwards the test removes the inserted rows in a finally block.